Visibility calls across the app use raw integers such as 0 and 8, along with comments explaining that 0 means visible and 8 means gone. They are hard to read and easy to get wrong. They should state the intended visibility by its named meaning, so the comments are no longer needed.

In the cross-promo fragment's view setup, an empty app list sets the congratulations text to the "downloaded all" string, and one to four apps set the "nearly all" string. In both cases setVisibility(0) is called, and a preceding comment explains that 0 is View.VISIBLE. Five or more apps leave the text as the layout defines it. The literal only works because the reader trusts the comment. A mistyped 4 or 8 would compile without complaint and quietly hide the text.

I'll swap in View.VISIBLE and remove only the part of the comment that decodes the number. The explanation of the list-size thresholds stays, and behaviour doesn't change because the constant has the same value. The same clean-up has to happen in the other fragments, view holders and runnables that pass 0 or 8, and in the Toast duration 0, which becomes Toast.LENGTH_SHORT. Files that don't already import View need that import. A test should check that an empty list and a list of four make the text visible with the right string, and that a list of five leaves it unchanged.